Today the list tests lay a list out on a huge canvas, so every row is bound at once. That hides bugs that only show when rows go off screen and are reused, such as lost or duplicated rows after paging or stale checked answers. The tests should instead drive lists the way a user does on a real phone-sized screen and scroll them.

The test helper in AppHost gives access to a screen's list through rows() and row(). Callers such as the encyclopedia test call scrollToPosition and scrollBy on their own, or reach rows by position with findViewHolderForAdapterPosition. Other tests measure with unspecified specs and lay out 100000 px tall, so every row gets a view and no view is ever recycled. Paging and view reuse never happen the way they would for a user.

I want a shared helper that takes the activity and the list id. It measures the SuperRecyclerView's inner RecyclerView at exactly 480 by 400, lays it out, scrolls far down with scrollBy, and returns the last child on screen. Tests can then read text from it or click it, for example checking that the 35th search hit comes last, or opening the twelfth department row. Because the list only gets a bounded window, it has to bind rows as it scrolls. The ZFG tool test does the same kind of work inline, scrolling step by step and asserting that every reused row starts unchecked. If the list is empty, getChildAt returns null, which is acceptable for a test helper.